The theme chooser has two rough edges. On a device without an app store, tapping "get more themes" crashes the chooser instead of doing nothing. And when a theme's icon cannot be looked up, a recycled row can keep showing another theme's icon. The tap should be harmless, and every row should show either its theme's icon or a sensible default.

The footer button's click listener builds a VIEW intent for a market search URI and calls startActivity directly. When nothing handles that scheme, ActivityNotFoundException escapes the click handler and the activity goes down. The existing comment even warns about this. I plan to catch that one exception around startActivity and do nothing in the handler. A silent no-op is the minimal behaviour wanted here, and I am not adding a fallback web URL or a toast. In the adapter's getView, a failed getActivityIcon lookup lands in an empty NameNotFoundException catch, so the ImageView keeps whatever it drew before. For a reused row that is another theme's icon. Setting packageManager.getDefaultActivityIcon() in that catch means every path assigns the icon. I will also reword both comments to describe the new behaviour.

Alongside this, ThemeManager needs to tolerate activities that match the theme intent filter but carry no meta-data. Treating null metaData as a zero config id keeps them out of the list rather than crashing. A test should install one theme plus such a plain activity. It should check the adapter count and the label, then enable activity checking in Robolectric so a missing handler throws. Clicking the footer row must leave the activity not finishing.